The notifications screen still builds its forum screen for URL-holder results through the old generic screen factory. Forum screens are meant to be created through the forum module's own screen entry point. Tapping such a notification should open the forum for that link as it does today.

In NotificationsFragment, when a tapped notification resolves to a UrlHolder, the code calls router.navigateTo with ScreenFactory.create(ForumParams(link, "")). RegionRecordKey and LinkResultPhoto go to goToDetailsScreen, and anything else does nothing. The forum screen is probably meant to come from ForumScreens.forumScreen now, so this call site switches to it. The ForumParams stay the same, with the link and an empty second argument, and the else branch stays as it is. I swap only the import and the call. Other callers of ScreenFactory.create, if any remain, still need a look before that factory can go.

A test should pin down that a UrlHolder result navigates the router to a forum screen built from ForumParams(link, ""). It should also confirm that RegionRecordKey and LinkResultPhoto still go to the details screen and that any other result type causes no navigation.